The callback that finishes a TV poster check-in still types its result as the old training-history response class. That class is being replaced by the renamed response models. The callback should compile against the current response type and keep its success-and-history check and error-toast behaviour.

TrainingHistoryCallback is an ApiClient.ActionCallback that holds a reference to a TvPosterCallback. In actionFinished it calls outer.activity.goBack(). If BaseResponse2.isSuccess(resp) is false or resp.getHistory() is null, it shows an error toast. Its generic parameter and the type of its third argument are both TrainHistoryResponse. The response models are being renamed across the project: TvPosterCallback now takes CurrentPosterResponse, the purchase callbacks take CheckProgramPurchaseResponse, and TrainHistoryActivity now uses TrainHistoryResult. This class has to follow, or it will not compile against whatever request fires it.

I'm choosing HistoryDetailResult and not TrainHistoryResult. This callback handles a single poster or record's history, reached through getHistory(), while the activity handles the paged list. I still need to check that HistoryDetailResult extends BaseResponse2 and exposes getHistory(), and that the request built in TvPosterCallback is declared with this type. A test should confirm that a null history, or a failed response, still produces goBack followed by the error toast.